The login configuration application name's system property key and its "PFS" default are typed out as string literals in several places: the authentication service, the user service and the authentication init object. If one copy is edited and another is missed, the services quietly disagree. Each value should be defined once.

Today `AuthenticationService` seeds `_loginConfigAppName` with "PFS" and reads the override from a `GetPropertyAction` built on the literal "com.ralnoro.services.security.LOGIN_CONFIG_APP_NAME". `UserService` repeats both literals. `AuthenticationServiceInitObject` defaults to "PFS" in its no-arg constructor. Its merge logic also compares against "PFS" so that the default name never replaces the destination's name. Its comment says the value matches `PROPERTYDEFAULT_LOGIN_CONFIG_APP_NAME`, so a shared default constant probably already exists on `AuthenticationServiceInterface`. The property key needs a matching name constant there if it is missing.

I am putting both values on the interface rather than in private constants in `AuthenticationService`. `UserService` and the init object depend on the interface, and the service implements it, so it can use the names unqualified. The init object's comment should drop the "same value as" note, since using the constant makes that true by construction. The observable behaviour must stay identical: the same key, and the same "PFS" string for the merge special case. Tests should cover three things. The default name should be "PFS" when no property is set. The system property should still override it. Merging a source named "PFS" should leave the destination unchanged. Other modules may still hold copies of these literals and need a look.